When the server answers a force-update or login request with result "error" but leaves out the message, the student app crashes. Such an error reply should not bring the app down. Instead the user should see the normal error alert, and the login-disabled alert should still appear when the message mentions "disable".

In StudentForceUpdateActivity, two response handlers check whether getResult() equals "error", ignoring case. Both then call resource.data.getMessage().contains("disable") without checking the message first. When the message is null, that call throws a NullPointerException. The result itself is already null-guarded, so the missing piece is a guard on the message. I'll put getMessage() != null in front of the contains checks in both places, with the two contains calls wrapped in parentheses so the null check covers both. A null message then goes to the else branch, which passes null to Utils.showAlertNoTitle. That method probably accepts a null message, but I still need to confirm it. The contains("disabled") check is redundant, since any string containing "disabled" also contains "disable". I'll leave it as is so the change stays focused on the crash.

A test should feed each handler an error response with a null message and check that there is no crash and that the plain alert appears. It should also check that a message containing "disable" still brings up the login-disabled alert.